The app's Robolectric tests, including the clear-cache settings test, each use the stock Robolectric runner directly. That leaves no single place to set up or adjust how every app test is run. We want all these tests run through one shared, project-owned runner, so configuration stays consistent across them.

Right now ClearCacheTest, like the address book, timetable, library, contact, circle, IM, home and message tests, carries @RunWith(RobolectricTestRunner::class). Each test class picks Robolectric's own runner on its own. Any runner-level setup we want would then have to be repeated in every class or kept in config files. I'd rather have one runner in the testutil package, next to TestApp, and point every test at it. The alternative is a per-class @Config annotation, but that spreads the same setup across dozens of files again.

For this file the change is simple. I import AppTestRunner from com.torsarel.chatim_pro.testutil, switch the @RunWith target to it, and drop the now-unused RobolectricTestRunner import. The Robolectric and RuntimeEnvironment imports stay because setUp and the tests probably still use them. Every other test class needs the same edit, so a grep for RobolectricTestRunner should come back empty afterwards. The test bodies don't change, so the check is that the existing suites, including the clear-cache one, still pass under the new runner.